Permission request codes and notification ids are written as bare numbers across the app. The location request code 324 appears in more than one map screen, and 124 appears in several activities and fragments. Nothing ties a request to its result handler except matching numbers by hand. These values should be defined once, with readable names, so that requests and their handlers cannot drift apart.

In HistoryMapFragment, enableMyLocation checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it calls requestPermissions with only the fine permission and the literal 324. Otherwise it turns on my-location on the map. onRequestPermissionsResult checks for that same literal 324, a non-empty grantResults whose first entry is granted, and a non-null mMap, and then calls enableMyLocation again. BookingLocDialogFragment follows the same pattern with 324 in several places, and the login, expense, fuel and trip screens share 124. The only thing linking a request to its handler is two copies of the same number, and a comment here even has to explain what 324 is.

The project already has a Constants class in dt.chauffeurman.utils that holds APP_PERMISSIONS. I'll add a named location request code there, PERMISSIONS_REQUEST_LOCATION, plus RUNTIME_PERMISSION_REQKEY and NOTIFICATION_ID_ORDERS for the other literals. I'd rather have one shared class than a private field per fragment, because the same code is used across files.

PreLoginActivity uses the value as a switch case label, so RUNTIME_PERMISSION_REQKEY has to be a compile-time constant (static final int). The values should stay exactly 324, 124 and 1002, so that nothing in the permission flow or the notification cancellation changes. HistoryMapFragment needs the import, and its comment needs rewording to match. A test should confirm that a granted result carrying the new code still calls enableMyLocation, and that a denied result or a null map does nothing.